Without the retry-on-timeout option, a connector whose service never binds keeps waiting forever instead of failing after the first timeout. A call that hits a dead binder is retried, but probably on the same dead connection, so it can fail again and again. Callers need a clear timeout failure, and dead-binder retries that run on a fresh connection.

In the connection wait, each failed `connecting.await(DEFAULT_CONNECTION_TIMEOUT, CONNECTION_TIMEOUT_UNIT)` logs an error when error logging is enabled for `TAG`, and `waitCount` is only incremented inside that log call. When `retryOnTimeout` is off and error logging is enabled, the first timeout only breaks the inner loop. As the existing comment says, the outer loop then waits again while the service is still null, so the option never makes the connector give up. I will throw a `TimeoutException` that names the intent instead of breaking. A fresh interrupt flag or a counter on the outer loop would also work, but both add state just to turn one timeout into an error. The throw sits inside a try that only catches `InterruptedException`, so it leaves the wait directly. I still need to check that `blockingGetConnection` declares or otherwise allows this exception, and that nothing it holds, such as a lock, is left in a bad state. In `execute`, the generic `catch (Exception e)` probably turns the exception into a failed `ServiceCall.Result`.

On `DeadObjectException`, `execute` calls itself again right away. The cached service is probably still the dead binder, so the retry can fail the same way and recurse without end. Calling `disconnect()` first should drop that binder, so the retry binds again. The timeout above also bounds this retry when `retryOnTimeout` is off and error logging is enabled. Tests should cover two cases. First, with `retryOnTimeout` off, a bind that never connects should produce a timeout failure after the first wait. Second, a call that throws `DeadObjectException` once should trigger a disconnect and succeed on a new connection.